In SrcFileView, the private helpers hasExistFiles, setFolder and filterTargetFiles name their parameter ParsingObject, the same as its type. Inside these methods, a call such as ParsingObject.getSrcDirectory() looks like a static call on the class, even though it is an instance call on the argument. That makes the code harder to read and goes against normal Java naming rules. I want the parameter in these three methods renamed to a lower-camel-case name that no longer shadows the type. Behaviour must stay exactly the same. The fix matters because it removes a real source of confusion for anyone maintaining or reviewing this code.

Each of the three private methods takes a parameter declared as `ParsingObject ParsingObject`. Inside hasExistFiles, setFolder and filterTargetFiles, the name is used to call getSrcDirectory, getSourceDirectory and getTargetDirectory. The name looks like the type, so these instance calls read like static ones. It also means the class name cannot be used as a qualifier inside these bodies without resolving to the parameter.

I am choosing a plain rename to `parsingObject`, which follows the usual lower-camel-case convention. Nothing else needs to change. The parameter is local to each method. setFolder is called from hasExistFiles and filterTargetFiles, and those calls pass the renamed argument. Callers bind by position, not by name, so call sites elsewhere in the class are unaffected. I am also leaving the rest of the logic alone on purpose. That includes the snapshot copy in filterTargetFiles, the redundant `strFile != null` checks, and the `.cfg`/`.txt` path handling in setFolder. Mixing those into this change would blur its purpose. For the same reason, I am not considering wider restructuring, such as turning the parameter into a field.

There are no edge cases in behaviour, because the bytecode should be the same apart from the name in the local variable table. The main risk is missing one occurrence. A leftover `ParsingObject.getSrcDirectory()` would no longer compile, since the compiler would resolve it as a static call on the type. So a clean build is the main check. For a regression test, the useful thing is to pin down the existing results. hasExistFiles should return true when the mapped target path of any source file exists, and false otherwise. filterTargetFiles should remove from the live source list exactly those files whose target exists, and keep the rest. If there is no suitable test harness for this view class, I would at least run it by hand once with a mix of existing and missing targets.